The subscription click handler on the personal screen still uses the old `ui.PersonalActivity` and an unclear popup settings type `xg.f_2`. The personal screen now lives in the app's own screen package. The listener should work with that screen and use a readable popup configuration type. The subscription flow must keep behaving the same.

Today `SubscribeClickListener` holds a `ui.PersonalActivity`. When the tips are not skipped, it builds a `MessageTipsDialog`, sets its negative text and a `SubscribeDialogCallback` listener, and gives it a `new xg.f_2()` as the popup settings object before calling `w()`. `PersonalActivity` now sits under `app.screen`, and the popup settings class has a readable home, `app.popup.PopupConfig`. This listener has to follow both, or it will not compile against the new screen. The fix is only imports plus one constructor swap. No logic changes.

The same swap has to land in `SubscribeDialogCallback`, which builds `AppSubDialog` the same way, and in `ExitDialogLauncher`. That keeps the `c` field typed consistently everywhere. A Robolectric test should check the subscription flow end to end. With `SKIP_SUBSCRIBE_TIPS` false, clicking the subscription row should show the tips dialog. Negative should open the Play subscriptions page. Positive should show `AppSubDialog` and close the tips dialog.